In EliteTest, the resume-detail check keeps a named ActivityController variable that is used only once to fetch the activity. That means an extra import and an extra line for no gain. The test should read more directly and behave exactly as it does now.

Right now the test builds the ResumeDetail activity with Robolectric.buildActivity(ResumeDetail.class, detail).setup(). It stores the result in an ActivityController<ResumeDetail> called dc and then calls dc.get() on the next line. Nothing else in the lines I'm touching uses dc. It doesn't drive later lifecycle steps like pause or destroy, so the variable only serves as a stepping stone. I'll chain .get() right onto setup() and assign the ResumeDetail straight to d. After that the ActivityController import from org.robolectric.android.controller has no purpose, so it goes too. I still need to check that no other test in the file references ActivityController before I drop the import.

Behaviour stays the same. The activity is still set up with the same intent, and the assertions that follow don't change: the Session.shows check for "Lee", the ApiStub.until wait for at least three requests, and idling the main looper. This is test-only cleanup, so the existing assertions are what confirm it. The test should pass exactly as before, and there's nothing new to pin down.